On Discover, the favorite button looks the same whether or not the item is favorited, so users can't tell if tapping it did anything. In the favorited state, Discover should show the same favorited look that the product home screen uses.

FavoriteButtonAnimator picks a background drawable based on FavouriteType. In this branch, ProductHome gets btn_product_favorite_home, but Discover gets btn_product_unfavorite_home. The existing comment says Discover uses that drawable in both states. So after a favorite toggle, a Discover button keeps showing the unfavorited art, and there is no visual feedback. The cause is simply the wrong drawable reference for Discover in this branch.

The smallest fix is to point Discover at btn_product_favorite_home and update the comment to say it shares the favorited drawable with ProductHome. I'm keeping Discover as its own branch rather than folding it into the ProductHome condition, so it can diverge later if needed. The unfavorite path elsewhere in the class still needs a look to confirm Discover maps to btn_product_unfavorite_home there. A test should check that a Discover button ends up with the favorited home drawable after favoriting, and with the unfavorited one after unfavoriting.